When the app checks for updates at startup and finds no newer version to offer, startup stalls: no update dialog appears, the server list is never loaded and the main screen never shows. The app should start normally in that case. Separately, the "connecting" state is never recognised when returning to the screen.

In the update-check handling, the update dialog is built and shown only inside an inner condition. When that condition fails, nothing happens. The outer else branch schedules its own delayed work, but this path does neither that nor initMainScreen, so the user is left on a blank start. The fix is to give the inner condition an else branch that does what the no-update path expects: post a DelayedServerLoader after 12000 ms and call initMainScreen. Copying that behaviour locally is simpler than restructuring the nested checks, and it keeps the dialog path as it is. I should still check that the outer else uses the same loader and delay.

The second bug is that centerText's string is compared with R.string.connecting, which is an int. That comparison is always false, so showConnecting(true) never runs even when isAnyVpnRunning() is true. Comparing against getString(R.string.connecting) fixes it. A test should cover both cases: when no newer version is found, the main screen appears and the loader is scheduled; and when the text reads "connecting" and a VPN is running, the connecting state is restored.